Several public methods on the shared geo view base class have names that do not match what they do. The one called "zoom at screen point" zooms in, "pan to screen point" zooms out, "set animation enabled" toggles the interacting state, "is rotation enabled" reports whether the view is paused, and "add core listener" replaces the single draw-requested listener. Callers are misled and pick the wrong method. The public names should describe the real behaviour and read consistently with the map-specific subclass, which is being renamed alongside.

Each of these methods is a thin forwarder to mCoreGeoView. zoomAtScreenPoint calls interactionZoomInAnimated with mZoomFactor, and panToScreenPoint calls interactionZoomOutAnimated with the same factor. setAnimationEnabled calls setInteracting, isRotationEnabled returns isPaused, and addCoreListener calls setDrawRequestedListener. The behaviour is right; only the names are wrong. So I rename the methods to zoomInAnimated, zoomOutAnimated, setIsInteracting, isInteractionDisabled and addDrawRequestedListener. I leave the bodies alone. Changing the behaviour to fit the old names would break every caller that already depends on what these methods do.

setViewpointAnimated becomes setViewpointAsync, because it returns a ListenableFuture<Boolean>. MapSketchEditor is moving to a setViewpointAsync that also takes an AnimationCurve. The two overloads differ in parameter count, so they should not clash, but I want to confirm that no call site becomes ambiguous. The method still takes a float duration and passes it to the core unchecked. The existing comments still hold and stay as they are. mZoomFactor is read at call time, and a later draw-listener registration replaces the earlier one. The name addDrawRequestedListener suggests that listeners accumulate. That single-listener limit therefore stays documented in the comment.

In the layer hand-off path, the branch where nobody takes the core layer should call destroy() on it instead of dispose(). The core layer type's API probably changes along with this, so I need to check that destroy() exists and releases the layer the same way. All callers of the old names need updating across the project. Tests should check that each renamed method forwards to the intended core call: zoom in and zoom out stay distinct, both use the current zoom factor, and isInteractionDisabled reflects the paused state.